Activities and helpers open and close the shared loading dialog with a bare literal id of 1000. That id is repeated in many classes, and every show call has to match its dismiss call. A typo in one place leaves a spinner stuck on screen. Every show and dismiss of the shared loading dialog should refer to one named id instead.

Right now ListViewActivity calls showLoading(1000) before the device wipeout request and before the agenda read request. Its result handler then calls removeDialog(1000) before it checks for an Error, so the dialog also clears on the error path. The same pairing of literals appears in ShareHelper, DongYaWebActivity, the coupon activities, QrAccountActivity, LoginVerifyWebActivity and others. Nothing ties those numbers together except convention. I will use a DIALOG_LOADING constant on BaseActivity. Subclasses use the unqualified name, and non-activity helpers such as ShareHelper qualify it as BaseActivity.DIALOG_LOADING.

The value must stay 1000, because BaseActivity's onCreateDialog probably switches on that id, and that still needs a look. Behaviour should be identical. The constant only names the id the code already passes around. Comments that still say "id 1000" stay accurate, though they could later point to the constant. For tests, I should check that a loading dialog shown by ListViewActivity is dismissed on both the success and error results.